The news page fragment carries state it never uses. It keeps the list of unfollowed tabs from the nav response and from the tab editor, but nothing reads it. It also holds the page-change listener in a field when only setup needs it. The doc comment on getUnderFloorView says the under-floor page opens when the user pulls far down, and that misdescribes it. I want this dead state gone and the comment corrected, with no change to what users see. Tabs should still appear after the nav list loads and after the editor closes.

Today showTabs takes both the followed and the unfollowed tabs. It stores the unfollowed ones in the private field unFocusTabs, then fills the pager adapter from the followed list only. It also sets the offscreen page limit from the size of that list. Nothing in this class reads unFocusTabs afterwards, and it is private, so the field is pure bookkeeping. pageChangeListener is likewise a private field. It is assigned once in setup, where the anonymous NewsFragmentPagerListener is built. Its onPageSelected override sits inside that same expression. I see no later use of the field.

My plan is to drop unFocusTabs and narrow showTabs to take only the followed list. Both call sites then pass just that list: the nav-list callback passes response.focus, and onEditFragmentDismiss passes focusTabs. I keep the onEditFragmentDismiss signature as it is, with its unFocusTabs parameter, because it comes from the editor's callback interface. The editor probably still needs to report both lists, even though this fragment ignores the second. The listener becomes a local variable. Whatever registers it, probably the view pager, keeps its own reference, so it stays alive without the field. I still need to confirm that registration happens in the lines that follow.

Behaviour must not move. The nav callback still fills tabs only when the response is non-null and pagerAdapter.tabs is empty. The dismiss handler still returns early when isFail is set. After a successful dismiss, the batch-subscribe request for logged-in users still sends the joined ids of focusTabs. I will also reword the getUnderFloorView comment so it describes the under-floor page as the one that back closes, rather than one opened by a long pull. The method still returns null, and subclasses or callers that rely on it are unaffected. I should check how callers use it so the wording matches.

A test should check two things. The first is that a nav response with followed and unfollowed tabs yields pages only for the followed ones, and that the offscreen limit is the larger of one and their count. The second is that closing the editor successfully rebuilds the pages from focusTabs, while a failed close leaves them untouched.